When the network stalls during sign-in, the loading dialog can be dismissed by tapping outside it, but the app stays convinced a request is still running. If the user taps the sign-in button again, nothing happens: no loader appears and no new attempt starts. The user is stuck until the app is restarted. Once the loader has been dismissed, the user should be able to retry, and the retry should show a fresh loader and proceed to the main feed when the network recovers.

The loader comes from a method in Utils that builds a dialog with the custom_dialog layout. It calls setCancelable(false) but also setCanceledOnTouchOutside(true), so a tap outside cancels it. The helper tracks an isLoading flag, which probably guards against showing a second loader while one is up. Cancelling the dialog never resets that flag. So after the user dismisses a stalled loader, the next sign-in tap finds isLoading still true and shows nothing. The request the user expects to start probably never starts either.

The narrowest fix is to clear isLoading in an OnCancelListener on that dialog. That keeps the normal hide path unchanged and covers exactly the case where the dialog goes away without the code asking. I could make the dialog non-cancellable on outside touch instead. But that would trap the user behind a spinner on a dead network, which is worse. Resetting the flag in a dismiss listener would also fire on normal hides. Since the hide path probably already clears it, that adds little and risks double handling. Whether the first, stalled request still fires later and duplicates the sign-in still needs a look, though Volley should deliver both against the same account.

The existing sign-in test in AccountsTest needs a stalled network. I reach into the Volley queue through reflection on VolleyQueue's requestQueue field and stop it. Then I click sign in, cancel the latest ShadowDialog, and wait until it is no longer showing. I click again and assert that a different dialog is now the latest one and that it is showing. In a finally block I restart the queue, so the test then goes on to reach MainFeedActivity and the stored "loggedIn" state as before.